In the written-check detail list, rows that scroll back into view keep state from whatever row they showed before. A row can show statistics entries that belong to another question. The statistics button can stay hidden on a question that does have statistics. The expanded statistics text, or the toggle's label and arrow, can carry over from another row. Separately, a question whose title has more image markers than attached pictures can crash the list. Each row should show only its own question's state, and a mismatch between markers and pictures should not crash.

The adapter's convert method already clears layoutQuestions at the start because its option views are added on every bind. layoutStatistics gets no such clearing, so its children probably pile up or carry over between recycled rows. The visibility handling is one-sided. tvShowStatistics is set to GONE when statisticsAnswerInfo is null, but nothing makes it VISIBLE again when the new item has statistics. tvStatistics is never reset either. In the branch that hides layoutStatistics, the toggle's "查看作答详情" text and its down-arrow drawable are not restored. A row reused after the user expanded statistics therefore keeps the expanded label and icon. The fix follows the comment's own rule: every piece of state the row touches is set again on every bind. I clear layoutStatistics next to layoutQuestions. I reset tvStatistics to GONE before the null check. I make tvShowStatistics VISIBLE in the non-null branch. I reset the label and the drawable where layoutStatistics is hidden, using WriteLibRenderer.setCompoundDrawableAt with icon_overtime_down at position 2. That call probably mirrors what the expand path sets, and I still need to check that.

The crash comes from the image loop. It runs to styleList.size() and calls list.get(i), so any title with more markers than pictures throws. The existing styleList.size() >= i check never guards list. Capping size at the smaller of the two lengths pairs only markers that have a picture and leaves the extra markers alone. I do not add a check that list itself is non-null on that path.

Tests should bind a row with statistics, expand it, then rebind that row with a null-statistics item, and the reverse. They should assert the button's visibility, the child count of layoutStatistics, the gone state of tvStatistics, and the toggle label. A title with three markers and one picture should render without throwing.